Every time the app starts, it opens and parses the whole bundled data.json, even when the read-only tables (Article, Travel, XSModel) are already filled from an earlier run. That work is wasted and slows startup on each launch. The file should only be read and parsed when at least one of those tables is still empty.

Right now onCreate builds a JSONObject from assets/data.json unconditionally and passes it to fill three times. Inside fill, the first thing checked is LitePal.findAll(cls).isNotEmpty(), and it returns early if rows exist. So after the first launch, the parse result is never used, yet the asset is still read and parsed every time. I want the parse deferred until a table actually needs rows. Wrapping the construction in Kotlin's lazy and having fill take Lazy<JSONObject> does this. It also still parses at most once when several tables need filling, which a plain lambda passed to each call would not. Checking emptiness for all three tables up front in onCreate would duplicate the per-table check fill already does.

Edge cases: if only one table is empty, the file is parsed once and just that table is filled. The default lazy is synchronized, which is harmless here. A test should confirm that with all tables populated, data.json is never opened. It should also confirm that with all tables empty, every table is filled from a single parse. fill is private, so only its signature and the data.value access change.